HomeFloorAdapter8 builds its grid with GridLayoutBuilder, a class inside the project, while the other home-floor and card adapters are moving to vlayout's own GridLayoutHelper. This adapter should use the library grid helper too, with its 4-column span behaviour unchanged, so all grid sections share one implementation.

Right now onCreateLayoutHelper in HomeFloorAdapter8 creates a GridLayoutBuilder with spanCount. It attaches a GridLayoutBuilder.SpanSizeLookup that subtracts the range start from the global position. That gives the adapter index, and title and "more" rows then span all four columns. Sibling adapters such as HomeFloorAdapter, HomeFloorAdapter2, HomeFloorAdapter6 and HomeWelfareAdapter are switching to com.alibaba.android.vlayout.layout.GridLayoutHelper. I want this one to match so the project builder can probably be retired.

The fix is a type swap. I construct GridLayoutHelper(spanCount), subclass GridLayoutHelper.SpanSizeLookup, and add the import. The getSpanSize body and its use of layoutHelper's range stay as they are. Because this class is in the same package as the old builder, no import needs removing here. A test should confirm that title and "more" positions still return the full span and that ordinary items still get their usual span. It should use a non-zero range start, so the subtraction of the range's lower bound is checked as well.